The phone search screen's data binding class does not fit the standard data binding library API. Its overrides and the helper calls it makes use short, unclear single-letter names instead of the library's own method names, so it probably fails to compile against the library, or its overrides are never reached by the framework. It should use the standard names, consistent with the other binding classes being updated, so rebinding and pending-state checks work as the library expects.

Right now the binding builds its slot array through a static ViewDataBinding.C call. It overrides t(), x() and z() and calls E() to schedule a rebind. Judging by the bodies, t() is the bind pass that only clears dirtyFlags, x() reports whether dirtyFlags is nonzero, and z() sets dirtyFlags to 0x1L and requests a rebind. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding library. Because the overrides carry @Override, they only compile if the superclass declares those short names. Against the library they probably don't, and either way the framework would not call them under those names.

I'll rename each to its library counterpart and keep every body as it is. That includes the 6-slot array, the casts into the ToolbarRecyclerBinding2 constructor, the root tag, and the 0x1L flag value, which stands where sibling bindings use 0x2L because this class has no data variable. I considered keeping the short names and adding forwarding methods, but that leaves two names for each operation and hides which one the framework actually calls, so a straight rename is cleaner. The sibling bindings get the same treatment, and ItemCampaignRecordBinding and TransactionDetailBinding3 also move from p to notifyPropertyChanged, with TransactionDetailBinding3 also moving from F to safeUnbox. The base class ToolbarRecyclerBinding2 and any other callers of the old names still need a look.

A test should inflate this layout and pin down three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root's dataBinding tag holds the binding instance.